The request interceptor that checks authenticated users has magic numbers written straight into its token checks: the 255-character cap on the auth token, the 8192-byte cap on the bearer token, and the offset of 7 used to strip the "Bearer " prefix. These limits should have names and live in one shared place, so they are documented, cannot drift between services, and can be changed without editing validation logic. Behavior should stay exactly as it is.

Right now AuthenticatedUserInterceptor validates tokens against literals. validateAuthToken rejects empty tokens and any token longer than 255 characters. validateBearerToken rejects empty tokens and any token whose getBytes() length exceeds 8192. parseBearerToken checks for the prefix "Bearer " case-insensitively and then takes the substring from index 7 and trims it. None of these numbers say what they mean. The 7 in particular is tied silently to the length of "Bearer ", even though the same method already computes "Bearer ".length() for the regionMatches call. I'm moving all three values into the constants class InputValidationConstants in the headlessbi constants package, giving them descriptive names, and referring to them from here.

The values have to stay exactly as they are: 255, 8192, and 7. The comparisons must stay <=, and the bearer check must keep measuring bytes, not characters. That way a token of exactly 255 characters or exactly 8192 bytes is still accepted. The prefix-length constant must equal "Bearer ".length(), or parsing will cut tokens in the wrong place. I still need to check that the constants class exists with these fields and that other callers use it too. Tests should cover the boundaries at 255/256 characters and 8192/8193 bytes, plus a mixed-case prefix such as "bearer abc" parsing to "abc".